The Muse Proxy code passes bare numbers such as 1, 4 and 8 as the severity argument to MuseProxy.log, here and across many classes. Readers can't tell which level each number means. Calls should name their severity so intent is clear and the code stays consistent with the logging library's levels.

In TinyURLManager, the catch block that handles a failure while registering a tiny URL logs the stack trace with MuseProxy.log(1, "TinyURLManager", ...). The 1 is an error severity, but only by convention. The same literal pattern shows up in TinyURLContext, TinyURLCacheCleaner, Updater, ProxyMonitor, NavigationSession and ConnectionsPool, where 4 and 8 are also used. The ICE logging package already defines named levels in ICELog, so I'll use ICELog.ERROR here and import com.soldetix.ice.util.log.ICELog. I'm reusing ICELog rather than adding a local constants class because the values belong to the logging library and should not be duplicated.

This is only safe if ICELog.ERROR equals 1, ICELog.NOTICE equals 4 and ICELog.DEBUG equals 8. Otherwise messages would be filtered differently. I still need to confirm those values. Behaviour should otherwise be unchanged: uniqueID is still reset to "" and tinyURL is cleared after logging. A test could check that a forced failure in this path still logs at the error level. The other classes get the same replacement, and the bitmask checks such as getLoggingLevel() & 8 in ConnectionsPool still deserve a look.